The request code in the report and income fragments uses vague local names like `dw` and `dw1` for its Rx disposables, and some names don't match what they hold. I want descriptive names so each request's subscription is obvious at a glance. Behavior must not change.

In IncomeListTypeFragment the benefit-report request builds its chain from incomeList. It subscribes and unsubscribes on Schedulers.io() and observes on the main thread. The resulting Disposable is stored in a local called `dw` and registered with LifecycleRequests.getInstance().add(this, dw). The name says nothing about what it holds. The same `dw` pattern shows up in sibling fragments, where `dw1` is the opencard sum request. Elsewhere a MessageApi field is named benefitReportApi or userService, and a countdown disposable reuses the name requestSubscription.

This is a pure rename. This method has only one subscription, so plain `disposable` is enough. Where a method holds two, as with list and sum, I'd give each its own name. The rename touches only the declaration and the add call. The scheduler chain and lifecycle registration stay exactly as they are.

No new test is needed. Building the project and running the existing fragment tests, if there are any, should confirm nothing else referenced the old local names.